The freight settlement merge confirm dialog, and several order list view holders alongside it, no longer compile. They refer to view-binding fields that don't match the view ids in their layouts, and the dialog's call to its base dialog constructor doesn't match the arguments it now takes. The code needs to build again, with every screen showing and behaving exactly as before.

In the dialog's row binding, the code sets `tvPlatformName`, `tvTotal`, `tvPayAmount` and `tvAvailableAmount`, and toggles `viewInsufficient`. The generated binding for the row layout instead exposes `tvPlatform`, `tvNum`, `tvReal`, `tvUse` and `tvBalanceNotEnough`, so I point each reference at the field for the same view. I could rename the layout ids back instead. But the order view holders being fixed alongside this one also move to the `tv`/`btn`/`view`-prefixed names, and some of those layouts are probably shared, so fixing the Kotlin side is the smaller and more consistent change. The base dialog constructor call also needs one more trailing argument. I pass `null` there, and I still need to check that `null` gives the default behaviour the dialog had before.

What each row shows must not change. The platform name, the total, the pay amount with trailing zeros cleared, and the available amount as `walletUseAmount` plus `frzAmnt` stay as they are. The marker still follows `isPlatformPayable` for each row, even when the whole dialog is in the insufficient state. In the order history holder, the casts to `OrderListItemBinding` can go once `mBinding` exposes the renamed fields directly. The `formatReplaceShowSpannableString` call there switches to the array form with positional split drawable and margin, matching the other holders. A test should cover a payable row with the marker hidden and an unpayable row with it visible, and check that the available-amount text equals the summed value with trailing zeros cleared.